The controls help screen describes the O key as opening "a portable table, incinerator or furnace". That list is long, and it goes stale whenever a portable item is added or changed. The line should describe the O binding more generally and briefly, so the help stays accurate and easy to read.

ControlsScreen keeps a fixed LINES array of short help strings. The first entry names three specific portable items that the O key can open: a table, an incinerator and a furnace. It is much longer than the other entries, and it ties the help text to a list that has to be kept in step with whatever portable items exist. The other entries are terse, for example "Middle-click a slot: sort". Saying "open a portable item" instead keeps the meaning, matches that style, and stays correct if the set of portable items changes.

I could keep the list and add any missing items, but that brings back the same upkeep, so a general phrase is better. Only this one string changes. The other four lines, the title and the parent handling stay as they are. No key logic depends on this text. A test or a quick look only needs to confirm that the screen shows "O over a slot: open a portable item" and that the remaining lines are still in order.